The contract-signing flow's choose step is broken. In ChooseContractFragment, the radio group, the two radio buttons and the text view are never bound to the layout, so choosing the contract type fails. Choosing should work so a user can go from the terms to the signed contract.

ChooseContractFragment declares mGroup, mAudio, mYoung and mCl as public fields, but nothing ties them to R.id.mGroup, R.id.mAudio, R.id.mYoung and R.id.mCl. They probably stay null, and the choose step falls over when it reads the checked button or sets the text. The same gap shows in FinishContractFragment, YoungInputInfoFragment and ContractsActivity, which already imports ButterKnife. So the intended wiring is ButterKnife's @BindView, and I'll follow it rather than add findViewById calls per field. I still need to check that BaseFragment actually runs ButterKnife.bind on its root view. Otherwise the annotations do nothing.

The other screens get the same field annotations. ContractsActivity also moves its intent reading into initIntentData, probably so step and exitMode are set before use. A test should walk all steps: the terms gate, choosing, filling, signing and upload.